The recording timer in the video record component shows the wrong elapsed time on devices whose timezone offset is not a whole hour. A 75-second recording should read "01:15" no matter the device timezone. Right now the minutes are shifted on those devices.

The timer writes `millis` into the `elapsed` Date. It then formats that Date with a SimpleDateFormat("mm:ss") that uses the default locale and, implicitly, the default timezone. The Date is an offset from the epoch, but the formatter reads it as wall-clock time in the device's zone. Whole-hour offsets only change the hour, which the pattern hides. Zones with half-hour or 45-minute offsets push the minutes forward or back, so the displayed duration is wrong. The fix is to pin the formatter's timezone to UTC, so the epoch offset comes out as the plain duration.

I could instead compute the minutes and seconds by hand from `millis`. Setting UTC keeps the existing approach and the documented behavior: 75000 ms shows "01:15", and a full hour wraps back to "00:00". A test should format 75000 ms and 3600000 ms with the default timezone set to a non-whole-hour zone and check for "01:15" and "00:00".